The clock formatting methods in MetaClock show the total hours since the epoch as the first field, so the output reads as a huge number instead of a time of day. The hour field should instead wrap at 24 and give the hour of day in UTC, so the strings look like a normal wall clock.

Right now formatClockSeconds, formatClockMillis and formatClockMinutes all take System.currentTimeMillis(), divide down to totalSeconds, and compute hours as totalSeconds / 3600 with no reduction. Minutes and seconds come from totalSeconds % 3600, so they already wrap, but hours keep growing since 1970. The Javadoc on formatClockSeconds says this on purpose: hours are not reduced to a day and no zone is applied. That is what we no longer want. The fix is to take (totalSeconds / 3600) % 24 in each of the three methods and to reword the Javadoc so it says the first field is the hour of day in UTC. The 3,661,001 ms example still gives "01:01:01.001", so I keep it.

I could reach for a zoned formatter or java.time, but the request is only to wrap the hour, and the arithmetic stays UTC either way. A one-operator change per method keeps the rest of the formatting as it is. The three methods repeat the same computation, so I have to change all three to keep them consistent. currentTimeMillis is never negative in practice, so the modulo gives 0–23. A test can't pin the live clock easily, but it should check that the hour field is always below 24.